The bulb state reads its brightness through an integer-specific accessor, but bulb state should expose its level under the plain `getLevel` name, returning an integer. The device tiles must keep working: the switch shows on when the level is above zero, and online bulbs show the correct icon and brightness text.

Today `DeviceTileBinder` reads the bulb's brightness with `bulbState.getLevelInt()` in five places. The offline path uses it to set the switch. The full bulb binding uses it to set the switch and to fill both `levelInt` and `level`. Bulb state now offers the integer level as `getLevel()`. This is probably so that the name `Int` no longer marks it apart from the raw text level that the dimmer and blind JSON classes keep. So every call here moves to `getLevel()`. I am not keeping an alias, because two names for one value tend to drift apart. The `int levelInt = ...` assignment still compiles only if `getLevel()` returns something that fits in an int, so I need to confirm its return type.

The comment says an unknown level returns early. I need to check what `getLevel()` gives for an unknown level. The `> 0` checks only leave the switch off if that value is zero or below. Any other callers of `getLevelInt()` in the project need the same update. A test should check that the switch is off at level 0 and on at a positive level. It should also check that an offline bulb shows `ic_bulb_off`, the `device_offline` text and alpha 0.25, while the switch still follows the level.